When the backend answers with an HTTP error, the app's request helpers should turn it into a clear user message plus the status code. Today the error mapping is written against Retrofit's HttpException, but the HTTP layer this module is built on reports failures through a different exception type. As a result, the server's own message and the 401/403 wording probably never reach the user, and the status code is not attached to the error result. The wanted outcome: HTTP failures from the current client again produce the server's message or the status-based fallback, together with the code.

Today `errorMessage()` is an extension on `retrofit2.HttpException`, and `executeRequest`, `executeNullableRequest` and `executeUnitRequest` each catch that type and build `ErrorResult(e.errorMessage(), e.code())`. The helper reads the error body through `response()?.errorBody()`, closes it with `use`, parses it as `ApiResponse<Any?>` with Moshi, and keeps only a non-blank `message`. If that is missing, blank or fails to parse, it falls back to fixed text for 401 and 403, or to "服务器错误：" followed by the code.

The HTTP client in use throws `L4.q_2`, not Retrofit's exception, so that branch probably never matches. HTTP failures then fall into the later `IOException` or generic `Exception` handlers and lose both the status code and the server's message. The fix is to point the extension and all three catch clauses at `q_2`. The obvious alternative is to keep catching `HttpException` and wrap or convert the client's exception somewhere upstream. That adds a translation layer that each call path would have to go through, which is more than this needs. The names on `q_2` are unclear. I read `a` as the status code, `b` as the response, `c` on it as the error body, and `h()` as reading the body into a string. I still need to check these against the type itself before relying on them.

The null handling has to stay the same. If `b` or `c` is null, `serverMessage` is null and the status text is used. The body is still closed through `use` before parsing. A blank message or any parse exception still falls back to the code-based text. The `IOException` and generic handlers stay as they are, and so does `clientErrorCodes`. Callers elsewhere now match on `SuccessResult` and `ErrorResult` directly. Other places that catch or mention Retrofit's exception still need a look.

Tests should build a `q_2` for each case. A body with a non-blank message should return that message. A blank message, malformed JSON or a null response should give the fallback. Codes 401 and 403 should give their fixed text, and another code such as 500 should give the "服务器错误：" text. Each of the three execute functions should return `ErrorResult` with `e.a` as the code.